In the task list cache code, the local holding the cache directory is called `externalCacheDir`, but it is built from the app's internal `context.cacheDir`. Readers may wrongly think the task lists go to external storage. Rename it to match where the files actually live, with no change in behavior.

Both the save path and `loadTaskList` create `File(context.cacheDir, CACHE_DIR_NAME)`, create it with `mkdirs()` if it is missing, and then resolve the per-category file under it. The variable is named `externalCacheDir`, which is also the name of the Android context property for external cache storage. That makes the code look like it uses external storage when it uses the internal cache, and it could lead someone to "fix" it toward the wrong place. The fix is a pure rename to `cacheDir` in both functions.

I'm keeping this as a rename rather than pulling the repeated directory setup into a shared helper, so the change stays minimal and clearly does nothing different. The new local shadows nothing problematic, since `context.cacheDir` is always qualified. The existence checks, the delete-before-write in save, and the missing-file fallback to the assets default in load all stay as they are. No test should change. At most, an existing round-trip save/load test should still pass.